The view lookups in MainActivity's onCreate still cast every findViewById result explicitly to EditText, CheckBox, Button, TextView or ListView. That noise is no longer needed with the generic findViewById, and lint flags the casts as redundant. Please clean them up so the binding block reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant casts and temporaries.

Right now onCreate binds eleven widgets, from txtHost through lvHistory, each through a cast such as (EditText) findViewById(...). The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same types checked at compile time. A mismatch between a field's type and the layout would still fail at runtime with a ClassCastException, as it does now, so nothing is lost. I keep the aligned column layout and the assignment order so the block stays easy to compare with the layout file. I only touch the cast text.

The same cleanup applies to HistoryAdapter's ViewHolder, where convertView.findViewById is called on a View. That relies on View.findViewById also being generic, which probably depends on the compileSdk level and is worth confirming. There is also related trimming elsewhere: single-use locals in Backoff, BeepUtil, SpeechVoice and AttendanceClient, and explicit boxing in ChildInfo. No test needs new assertions. A build plus a launch that reaches the history list is enough to show the bindings still resolve.